The search middle-page dialog crashes or loses its download URL, video id and open URL when Android re-creates it, for example after rotation or process death. The dialog should survive re-creation by the fragment manager and keep working with the same values.

Today SearchMiddlePageDialog has only a constructor that takes downloadURL, vid and openURL and stores them in fields. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration throws an instantiation error. Even with such a constructor, the fields would come back null, because nothing persists them. The fix is to add an empty public constructor and have the existing three-argument constructor also put the three strings into an arguments Bundle via setArguments. The framework saves and restores that Bundle for us.

In onCreate, before the MiddlePageClickListener is built, I read the values back from getArguments() when it is non-null. That way both fresh and restored instances see the same fields. I prefer arguments over onSaveInstanceState because they are the standard channel and are available from onCreate on.

Callers other than this class probably need no change, though a static factory might be cleaner. A test should rotate while the dialog is showing. It should then check that the dialog restores without crashing and that the three rows still act on the original URLs.